The restore-password screen wires its back button, captcha panel, three confirm buttons and SMS resend button to listener classes named only by ordinal: First through Fifth, plus one unnumbered one. A reader cannot tell which listener handles which control without opening each class. Every listener should carry a name that says what it does, so the wiring in the activity reads plainly and is easier to maintain.

Right now the setup in RestorePasswordActivity attaches RestorePasswordClickListener to top_back. RestorePasswordFirstClickListener goes on the captcha panel, and Second, Third and Fifth go on the btn_comfirm of steps one, two and three. Fourth goes on resendButton. Each class's doc comment already says what it forwards to: goBack, fetchCaptcha, onCaptchaNext, onSmsNext and onPasswordNext, and the resend one asks for a new SMS code. So the behaviour is clear, but the names hide it, and the numbering mostly follows registration order rather than meaning. I am renaming each class after its role: Back, Captcha, CaptchaNext, SmsNext, Resend and NewPassword. I prefer this to collapsing them into one listener that switches on view id, because each class is tiny and stateless and already has a single target. A plain rename keeps behaviour the same and keeps the change easy to review.

The classes are package-private, and each rename also changes the constructor name and moves the class's own file to the new name. The only callers I know of are these six lines in the activity. Other references in the project, such as tests or other activities, probably do not exist, but a search still needs to confirm that. Nothing about listener order or the fetchCaptcha call after setup changes. A test worth keeping would click each control and check that the matching activity method runs. That pins the mapping that the new names now describe.